RoomCardMiniAvatarView finds its avatar, empty-avatar and ripple children through an unclear helper, b_2, whose name says nothing. Other views and binding classes are moving to the standard AndroidX view-binding lookup. This view should use the same lookup, so the code is readable and uniform across the project. Its behaviour must not change.

Right now the view binds its children inside a run block. For each of R.id.iv_avatar, R.id.iv_empty_avatar and R.id.ripple_view it calls b_2.a(id, this), casts the result to the expected type, and leaves the block early on null. The id variable is left holding the first id that failed, for the report that follows. When all three are found, it builds a RippleAvatarBinding and sets the ripple stroke width. The b_2 helper is opaque, so I'm switching to ViewBindings.findChildViewById. The only call-site difference is argument order: the parent view comes first and the id second. Nothing about control flow or which id gets recorded changes.

Other places need the same swap, as the related views and binding classes show. MatchAvatarBinding, CardGuideBinding2 and DetailStarBinding also switch from implementing a_2 to implementing ViewBinding. For this view, a test should confirm that a complete inflated layout still produces a binding with the stroke width set. It should also confirm that a layout missing one of the children still names that child's id.